The private helper that builds the place-search SQL clause is spelled "genereateSearchQuery" in SearchResultsLoader, and the same misspelling appears in MapPlacesLoader. It should read "generateSearchQuery" in both loaders, so the name is correct, easy to grep for and consistent. Search behaviour must not change.

In SearchResultsLoader, the private method genereateSearchQuery tokenizes the user's query. It builds a parenthesised OR clause of name LIKE terms, one per token plus the whole phrase. The result is appended to the language selection before the content resolver query. The only problem is the typo in the name. MapPlacesLoader has a near-identical private helper with the same misspelling, so I am fixing both together. That keeps searches for the correct name from finding one and missing the other.

Both methods are private, so the only callers are the single call sites inside each loader: the selection concatenation here and selectionQuery in MapPlacesLoader. Each gets the new name. I am only renaming and not merging the two helpers into a shared utility. Consolidation would be a separate behavioural refactor. No logic moves, so the tests only need to confirm that both loaders still compile and produce the same selection strings.